Two problems in the slider composables. First, in SliderBar, a custom knob passed by the caller stays at the center and never moves as the value changes or during a drag; only the default circle knob tracks the value. Second, in both SliderBar and SliderBarVertical, if the parent recomposes with a new onValueChanged lambda, drags keep calling the old one. That can write into stale state or a previous screen's handler. A custom knob should follow the value exactly like the default one. Drags should always report to the most recent callback the caller supplied.

In SliderBar, the knob branch calls knob() with no positioning. The else branch wraps Circle in Modifier.offset { IntOffset(knobOffset, 0) }. So a custom knob ignores knobOffset entirely. It sits wherever the Box's Alignment.Center puts it, which is the middle. The fix is to give the custom knob the same offset. I wrap it in a Box carrying that modifier, because the knob slot is a plain composable lambda with no modifier parameter. That keeps the slot's signature unchanged for callers. Since knobOffset is read inside the offset lambda, position updates stay in the layout phase, as they do for the circle.

The callback issue comes from pointerInput. Its block runs once per key and captures the onValueChanged it saw at first composition, so later lambdas never reach detectDragGestures. targetValue does not have this problem: it is remembered state, reassigned from value on every recomposition, and the gesture reads it fresh. I could add onValueChanged as a pointerInput key. But that would cancel and restart gesture detection whenever a caller passes an unstable lambda, which can happen mid-drag. It is better to use rememberUpdatedState and call the resulting currentOnValueChanged from inside the drag handler. The same fix applies to SliderBarVertical, which has the identical pattern with dragAmount.y and height.

Edge cases: clamping with coerceIn(0f, 1f) is unchanged. Wrapping the knob in a Box could slightly alter how it is aligned inside the outer Box, so I should check that a custom knob still centers the same way at value 0.5. Tests should cover two things. First, a custom knob's horizontal position should match the circle's for values like 0, 0.25 and 1 at a known width. Second, after swapping onValueChanged through recomposition, a drag should invoke only the new callback, in both the horizontal and vertical sliders.